CGPManager.bitmapFromUrl downloads an image but never closes the input stream or releases the HTTP connection. When images are fetched repeatedly, sockets and streams pile up. Each call should release its network resources whether the decode succeeds or an IOException occurs.

Right now bitmapFromUrl declares the HttpURLConnection inside the try block, opens it, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. On an IOException the method prints the stack trace and returns null, again with nothing cleaned up. Every call therefore leaves a stream, and probably a socket, open until garbage collection gets to it.

I'll move the connection declaration above the try so a finally block can see it. That finally calls disconnect only when the connection is non-null, which covers a failure in new URL or openConnection. I'll wrap the decode in its own try/finally so the input stream is closed even if decodeStream throws. Try-with-resources would be tidier, but it depends on the project's language level, and I haven't checked that. The signature, the catch behavior, and the null return on failure all stay the same. A test should check that the stream is closed and disconnect is called on both the success path and the failure path.